Screen tests that tap a button more than once, or that run after another test in the same sandbox, sometimes have their taps swallowed as double clicks. The helper meant to let a tap through the double-tap guard has to work reliably, whatever earlier tests have done.

Today passDoubleClickGuard only moves the shadow clock forward one second and idles the main looper. The guard in OtherUtils.isFastDoubleClick compares against a stored lastClickTime, which lives in a Kotlin object, so it is process-wide state. Robolectric shares that object between tests in the same sandbox. The stored time from an earlier test can therefore sit at a point the fresh clock in the next test has not passed yet, and moving the clock by one second does not always get past the guard's 500 ms. A fresh process starts with no stored time, so the problem only shows up when tests share state. One of the new email tests calls send twice on one screen, which hits exactly this.

I clear lastClickTime to 0 through reflection and keep the clock advance as well. I don't change OtherUtils itself, because it is production code and a reset hook only for tests is not worth adding. The field name is fixed in the reflection call, so a rename in OtherUtils would break it. The kdoc should say why the reset is there. A test should pin down that two sends on the same EmailInputActivity, one after the other, both go through: the invalid email shows its toast, and the valid one starts PhoneCodeActivity.